The critical and low battery thresholds in the battery settings show wrong values. The aircraft reports these thresholds in percent, but the screen treats them as fractions and multiplies them up, so 25 shows as 2500. The screen should show the reported percent as a whole number.

In the two onSuccess callbacks that read the critical and low battery thresholds, the code multiplies the incoming Float by 100 and casts to int. The comment above it assumes a fraction like 0.25. The value actually arrives already in percent, so a reading of 25 becomes 2500 and is passed on to setCriticalBatteryValue or setLowBatteryValue. The fix is to take the whole-number part directly with aFloat.intValue(), which truncates the same way the cast did, so 25.5 gives 25. I am not rounding, to keep the old truncation behaviour. The comment needs to match the percent unit.

Since the units are now percent, any code that writes these thresholds back probably has to stop dividing by 100. That needs checking in the setter path and anywhere else that reads the same values. A test should feed 25.0 and 25.5 into both getters and expect 25 to reach the UI for each one.